When a task handler fails on the producer while the filter serves a remote-application request, the consumer gets no usable answer. The exception escapes the filter, so the consumer probably sees a plain server failure and cannot tell which task broke or why. I want a failing task to come back as a normal serialized response with an error status. It should carry the failing handler's class name and the exception, and no rendered content. That lets consumers report or recover from producer-side task failures, such as a missing locale parameter on the root remote-region task.

Today the filter loads each handler named in the request, instantiates it and calls beginExecute in a plain loop. It then runs the Faces chain on whatever response the tasks left in the external context, flushes it, and collects each handler's endExecute result into a map keyed by the task's index. Nothing guards any of these calls. If beginExecute or endExecute throws, the exception leaves the filter and the consumer never receives a RemoteApplicationResponse. The consumer-side API has no way to express "this task failed", so that information never reaches it.

The filter should catch RuntimeException around the beginExecute loop and around the endExecute loop. In either case it answers with a response whose status is TASK_ERROR and whose type is EMPTY. The result object carries the failing handler's class name and the throwable. I keep a single task counter outside the try so the catch block knows which handler name to report. I considered letting the exception propagate and relying on an HTTP error code, but then the consumer has to parse container error pages. A typed, serializable result is consistent with how REDIRECT and OK already travel. I only catch RuntimeException. Checked exceptions from loading or instantiating the class are a different problem and stay as they are for now.

There are edge cases. If beginExecute fails, the Faces chain must not run at all, because there is nothing coherent to render. So the chain call moves inside a check that no error result exists yet. If endExecute fails, the fragment has already been rendered, but it is dropped: the error response has no content. The task-results map is created before the first loop and passed to the error response. A failure in endExecute therefore hands over whatever earlier tasks produced, and a failure in beginExecute hands over an empty map. The throwable travels through Java serialization. Exceptions that a handler throws, and their causes, need to be serializable on both sides, so that still needs a look for custom exception types.

The test helper currently hardcodes the root task's parameters: "r1", Locale.FRENCH and the resource list. I'll make it take the root parameters as Serializable varargs. The existing streaming test then passes the same three values explicitly, with the resource list coming from a small helper. The new test can omit the locale. RootRemoteRegionHandler probably already rejects a missing locale with the message "No locale was provided by the consumer." If it doesn't, that check needs adding in the handler.

The new test sends only "r1" as the root task's parameters. It asserts that the status is TASK_ERROR, that the result casts to the task-error result, that its task equals RootRemoteRegionHandler's class name, and that the cause's message is exactly the missing-locale text. That pins three things: the failure is reported rather than thrown, the right handler is named, and the exception survives the round trip through serialization. The existing test keeps checking that a well-formed request still redirects and then streams the fragment.